The API client's data error handlers are typed as a custom transformer interface of our own, so they cannot be passed straight into RxJava operators such as map. Callers need adapters for something RxJava already defines. I want both handlers, and every class that implements that interface, to use RxJava's standard function type. The client must still initialise from the current app configuration.

Today `BaseApiClient` declares `getAppDataErrorHandler` and `getApolloDataErrorHandler` as returning `ResultTransformer<T, T>`. `ApiClient` returns the two `DataErrorHandler` singletons from them. `DataErrorHandler` and `MultiCallbackAdapter` implement that interface raw. I will move all of them to `io.reactivex.functions.Function`. Then a handler can be dropped into an Rx chain directly.

I considered keeping `ResultTransformer` and adding a bridge to `Function`. I rejected it because that leaves two interfaces doing one job. Since the implementations are raw, the generic return is still an unchecked conversion, as it is now. One difference to keep in mind is that `Function.apply` declares `throws Exception`. Any direct caller of `apply` outside Rx operators probably needs a look.

In the same pass, `init` has to follow the configuration class. As I understand it, its readiness call and settings map are now `ensureReady` and `settings`, replacing `checkConfiguration` and `configs`. I will keep the rest of the timeout logic as it is. `init` casts `CONNECT_TIMEOUT` and `STREAM_TIMEOUT` to `Integer` and falls back to 10 seconds for zero or negative values. A missing key still throws a `NullPointerException` on unboxing, and the readiness call still runs twice.

Tests should pin several behaviours:
- `appHandler` throws `ServerDataException` for a non-zero code.
- `apolloHandler` returns its input unchanged.
- Both handlers work inside `Observable.map`.
- The timeouts still default to 10 when configured as zero or below.